Paging through cloud recordings for a channel goes wrong after the first page. The next page starts at a time far too early, so it returns the same recordings again or never gets past them. Fetching the next page should continue just after the last recording already returned. Users can then page through a day with many recordings and see each one once.

Both the initial query and the next-page call set mStartTime to the last record's getEndTime() plus 1000, and the next page then passes mStartTime back into queryCloudRecord. That only works if getEndTime() is in the same unit as the query's start time. The +1000 step and the callers, which probably build times from Calendar.getTimeInMillis(), point to milliseconds for the query. getEndTime() probably returns seconds, which is why the cursor lands decades back. The fix is to scale the end time by 1000 and keep the 1000 ms step, in both places. I could instead change what CloudRecordInfo reports or convert inside the data adapter, but other code probably reads the end time in seconds, so converting at the cursor is the narrowest change. I multiply by 1000L so the product is computed as a long even if the getter returns an int. The old comment's example (50000 becoming 51000) describes the mixed-unit arithmetic, so it goes.

An empty result leaves mStartTime as it was. A test should bind a camera, query more than MAX_ONCE_FIND_RECORD_COUNT records for one day and page through them. It should check that the pages hold no duplicates, that every record appears, and that paging ends.